The menu and message dialog builders carry behaviour the app does not use. They hide the title when it is empty, guard against a missing click listener, and offer a cancel callback nobody implements. This extra logic makes the builders harder to read and maintain. I want leaner builders where setting a title only sets its text and a click always goes to the listener.

Right now setTitle in MenuDialogBuilder sets the text and also switches titleView to GONE or VISIBLE depending on TextUtils.isEmpty. Each menu item's click handler grabs the dialog, dismisses it, and calls onDialogClick with the position and data only if a listener is set. MessageDialogBuilder mirrors this. It also has an onCancel default method that is called for the cancel view. I'm dropping the visibility toggle and the null guard here, along with the matching code in the message builder. Once they are gone, TextUtils and View are no longer used in this file, so their imports go too.

Two things need a look before I rely on this. First, titleView's visibility will come only from its layout. I have to confirm the layout shows it, and check how screens that never set a title will look. Second, the listener is now called unconditionally, so a builder shown without one would throw on click. I need to check every caller sets a listener. A test should pin down that clicking an item dismisses the dialog and then delivers the right position and data to the listener.